When decoded PCM audio is accumulated as 16-bit or 32-bit samples, the values come out wrong. Any low byte with its high bit set sign-extends and corrupts the upper bits of the sample. Samples should reconstruct correctly from little-endian bytes so that levels derived from them are accurate.

In accumulate16Bit and accumulate32Bit I assemble each sample from ByteBuffer.get() calls, which return signed bytes. When I OR them together, each byte is promoted to int with sign extension. For any byte of 0x80 or above, that fills the upper bits with ones and clobbers the more significant bytes. In 16-bit audio, half of all low bytes trigger this, so raw often comes out as a wrong negative value, and the scaled float sample is garbage. The 32-bit path has the same problem for its lower three bytes.

The fix is to mask the lower bytes with 0xFF before shifting, and to leave the top byte unmasked so its sign carries the sample's sign. I considered an alternative: setting the buffer to little-endian order and calling getShort or getInt. That would change the buffer's byte order for other code, probably, so I'll keep the explicit byte assembly. The stereo skip of the second channel stays the same.

A test should feed known byte patterns and check the resulting sample values. Useful inputs are 0xFF 0x7F giving nearly +1, 0x00 0x80 giving -1, and a low byte of 0x80 with high byte 0x00 giving a small positive value.